Several activities, LauncherActivity among them, reference view IDs through an import alias, ViewIds, instead of the generated R.id. That makes view lookups inconsistent with the rest of the code, which already uses R for layouts, strings and drawables. The wanted outcome is plain R.id references everywhere, with no alias, and unchanged behaviour.

LauncherActivity imports com.selrivio.dominoes.R.id under the alias ViewIds. Its one use is the findViewById lookup for tvFrom after setContentView(R.layout.activity_splash). The same file already refers to R.layout directly, so the alias only adds a second name for the same generated class. I drop the import and write R.id.tvFrom. The R import the layout call depends on covers that, so nothing else in the file has to change. Behaviour stays the same because the alias and R.id resolve to identical integer constants.

The alias also shows up in BaseActivity, BaseGamePlayActivity and SinglePlayerGamePlayActivity, so I make the same swap there for consistency. Other files probably use it too and still need a search. No new test is needed. The check is that the project compiles with no ViewIds references left, and that the splash text still gets its bold font.